The order-related bean classes, SubMessBean among them, squeeze every getter onto a single line, such as getType() { return type; }. This breaks from the usual Java layout and probably from the rest of the codebase. It makes the classes harder to scan and diff, and it invites formatter churn whenever someone touches them. I want these beans, including their nested GoodsBean, CouponBean and AddressBean classes, laid out in standard multi-line style, with a blank line between methods. Every accessor, field, type and behaviour must stay exactly as it is so that JSON mapping and callers are unaffected.

SubMessBean is a plain data holder. Its fields are type, xj, score, price, yh_price, money, cs_money, cs_money_title, freight, goods, coupon and address, and each has a one-line getter. The nested GoodsBean, which implements Serializable, CouponBean and AddressBean follow the same compressed pattern. Nothing is wrong functionally. The one-liners are a readability and consistency problem: when an IDE formatter or a reviewer touches the file, the whole method block tends to get reformatted anyway. The sibling beans OrderDetailsBean, OrderListBean and ShouHuoListBean have the same shape, so I am treating this as one formatting pass across them.

I am choosing purely mechanical expansion. Each getter gets its opening brace on the signature line, the return statement on its own indented line, the closing brace on its own line, and a blank line between methods. I could switch to generated accessors or add setters while I'm here, but that would change the class surface and could affect how the JSON library maps these fields. I am not changing names like getYh_price or getCs_money_title even though they look unusual. They probably mirror the server's field names, and renaming them would break callers. The getter order stays the same, and so do the return types, including double for freight, List<GoodsBean> for goods, and the nested bean types.

The main edge case is accidental semantic drift. A getter might get dropped or duplicated, a nested class might get its method indentation wrong, or a getter might end up returning the wrong field after a copy-paste. I will check that every nested class keeps its full set: six getters on GoodsBean, three on CouponBean and four on AddressBean. The closing braces also have to balance so the static nested classes stay nested. The Serializable marker on GoodsBean stays untouched.

The other bean classes need the same treatment so the package reads uniformly. A test does not need to exercise new behaviour. What it should pin down is that a JSON payload still deserializes into SubMessBean and its nested beans with every getter returning the expected value. A compile of the callers that use these accessors confirms that no signature moved.